When a download stalls, the overview screen should show "Downloading takes longer than usual" after 5 s and "Download failed" with the no-data state after 15 s. Today the timer callbacks touch views off the main thread, so this path can crash or misbehave. Both messages and the fallback should work reliably.

In scheduleTimers, both TimerTask bodies run on the java.util.Timer's own background thread. One makes a Snackbar on tabLayout. The other does the same and then takes the error path, which probably touches the fragments' lists and labels and possibly shows a rationale dialog. UI work from a worker thread is the cause. The simplest fix is to make each run() delegate its body to runOnUiThread. That keeps the Timer scheduling and the cancel-on-first-result logic unchanged. Switching to a main-looper Handler would also work, but it would mean rewriting the cancellation code, which I'd rather not touch here.

I'll update the comment to say the bodies run on the UI thread. Tests should use a database that never answers, such as a fifo with no writer. They should check the first snackbar text, then "Download failed" and the no-data state. With the rationale case, the dialog should actually be showing.